Several spots check whether a string is blank through an opaque helper, az30.A, which reveals nothing about what it tests. In ShareMessenger and across the codebase, that check should go through the standard Kotlin blank test so readers know what each condition means.

Right now ShareMessenger.share checks the target's phone with az30.A. If that holds, recipients becomes paf.a. Otherwise it becomes a one-element list holding the phone. The same az30.A call guards addresses, contact names, order ids, search queries, tags and titles in many other classes. Its name says nothing about what it checks, and the comments near most calls just repeat it. Every caller treats it as "blank or whitespace-only", so I'll call kotlin.text.StringsKt.isBlank directly. That way the meaning sits in the name. I'm not adding a new wrapper, which would only move the obscurity somewhere else. I'll also keep paf.a for the empty branch rather than change recipients, because only the predicate is meant to change.

In ShareMessenger this means adding the StringsKt import and swapping the call. I'll reword the comment to name isBlank. The other callers need the same swap plus the import. A null phone is still a question: probably the existing behaviour for null carries over, but I should check that before relying on it. A test should pin down a blank phone and a whitespace-only phone, which should both give paf.a, and a real number, which should give a singleton list.